The armor material's equip-sound method casts the registry lookup result to SoundEvent, even though the lookup probably already returns that type. The redundant cast adds noise and may trigger IDE or compiler warnings. The code should read cleanly, with no change in behaviour.

Right now func_200899_b looks up "entity.guardian.attack" by ResourceLocation in ForgeRegistries.SOUND_EVENTS on every call and casts the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing. I am dropping only the cast. I keep the per-call lookup as the comment describes, and I do not move the sound into a cached field, because that would change when the lookup runs and is outside this cleanup. If the name is not registered, the method behaves exactly as it does now, because the cast never affected what comes back.

A similar cleanup goes into the cleaver hit procedure, where literal ints passed to EffectInstance carry needless (int) casts. There are no behavioural tests to write. The check is that the class still compiles and that the equip sound still plays when the armor is put on.